Parameter null checks and equality comparisons across the app call an opaque helper, `c6.j_2.f` and `c6.j_2.a`. A reader cannot tell what these calls do without looking them up. The goal is for these checks to read plainly as the standard Kotlin runtime null-check and equality helpers, so the intent is clear everywhere. Behavior must not change.

In ItemBoundsPredicate, both branches of the switch cast the dragging and other arguments to `d1.d_2`. Each then calls `c6.j_2.f` on `draggingItem` and `item` with their names as strings, and only after that reads the bounds fields and the item's center. The name `c6.j_2` is unclear. Its two-argument form with a parameter-name string matches Kotlin's `Intrinsics.checkNotNullParameter`, and the sibling `c6.j_2.a` calls elsewhere read as `Intrinsics.areEqual`. I'm switching these calls to `kotlin.jvm.internal.Intrinsics` so readers see the real contract. I'll add an import in files with several call sites, like this one, and use the fully qualified name where there is a single use.

Both axis branches get the same treatment, and the parameter-name strings stay as they are. The exception message on a null argument should therefore still name `draggingItem` or `item`. Probably nothing else here needs to change. The same swap is needed in the serializers, the reorder state classes, and the settings and activity code. I still need to check that the remaining `c6.j_2` usages are either converted or intentionally left as they are. A test should confirm that passing null for either argument still throws with the expected parameter name, and that non-null items give the same in-bounds result on both axes.